Several Robolectric test classes open with the same four-step login: a fresh app start, creating the Manager, logging in the demo user 13800138000, and saving the access token and signature. Each test class keeps its own copy of this setup. The MemberCardTest setup should share one common way of starting logged in, so a change to the demo login only has to be made once.

In MemberCardTest, the @Before method loggedInInHangzhou calls AppRun.freshStart(). It then calls Manager.getInstance on the Robolectric application, logs in through UserApiService.getInstance().userLogin("13800138000", "123456"), and saves the token pair with MyUtil.saveAccessTokenAndSignature. After that it sets the chosen city to Hangzhou, id 3. BankCardTest, CashCouponsTest, OrdersTest, ValueCardTest and FavouritesTest repeat the same four login lines. I am moving them into a static AppRun.loggedIn() that runs freshStart and returns its StandInServer, so BankCardTest can still keep the server.

In this file, the Before method becomes one call to AppRun.loggedIn(). The two AreaHelper lines that follow stay, because the city choice is specific to this class. After that, the imports of LoginInfo, UserApiService, Manager and RuntimeEnvironment are no longer used and should go. MyUtil and MemberCardApiService imports stay, probably because the tests still use them. AppRun needs the imports for LoginInfo, MyUtil and UserApiService that the test files drop. The member-card tests should run as before. Setup should still produce a logged-in state with Hangzhou chosen, and no test assertions change.